The flight info savers for placed and not-placed bookings no longer build against the current model. Outcome is now a plain, non-generic type, and saving a booking goes through the repository that holds the current booking. The savers need to line up with both so the feature compiles again.

Both savers, SavePlacedBookingFlightInfoUseCase and SaveNotPlacedBookingFlightInfoUseCase, declare save as returning Outcome<Booking2>. They call saveBooking directly on flightInfoRepository. The FlightInfoSaver interface now declares save as returning a bare Outcome, so the overrides have to match. The save operation is probably reached through flightInfoRepository.currentBookingRepository now, which I should confirm on the repository type. The type lookup, flightInfoSource.getSoltaTro, probably resolves against GetDomainSoltaTroUseCase. That class is being made public and gains a getSoltaTro entry point that delegates to invoke. Its isAirport takes a nullable address, which I still need to check against AirportAddressChecker.checkAirport.

I'm keeping the fix to signatures and call routing and leaving behaviour alone. The BookingState branching, the validator check and the apply-then-copy of domainBooking all stay as they are. Neither saver can read a Booking2 out of the result any more, so I have to look for callers that unwrap one. Tests should pin down four things: a placed booking saves only in the placed saver, a not-placed booking saves only in the other, invalid flight info fails without saving, and saving goes through currentBookingRepository.